Across the app, the Logcat tag "LikulatorFB" is typed out by hand at every debug log call. The rating-list types are bare integers: 0 for friends, 1 for world, 2 for city. The launch mode passed to MainActivity and the fragment bundle key are also literals. None of this says what it means. One typo in a tag or key fails silently, and the special handling of "type 1" in the users list is hard to follow. These values should each have one named definition and be shared everywhere, with no change in behaviour.

In BaseUsersFragment, usersGot logs with the literal "LikulatorFB". It also branches on getFragmentType() == 1 to pick the world-list behaviour. In that branch it shows the server's top value, or 500000 when the server sends none, and stores it as the current user's rating. Every other type shows the user's position in the loaded list. The getFragmentType javadoc spells out the numbering: friends 0, city 2, and 1 gets the top-value handling. WorldFragment returns 1. SearchUserFragment passes 1 to UserFastScrollAdapter. WorldFragment writes and reads the "launch_mode" bundle key as a repeated string. ProgressActivity launches MainActivity with a bare 0.

The plan is to put these values in a shared Constants class in utils: LOG_TAG, RATING_TYPE_WORLD and its siblings, and START_MODE_LOGIN. Then every call site points at them. An enum for the rating type would be tidier. But the type is an int key into curUserRating and UserRatingModel and it is passed into the adapter, so an enum would ripple through storage and adapter signatures. Named int constants keep this a pure rename. The bundle key goes into a BUNDLE_LAUNCH_MODE field that WorldFragment can see, probably on BaseUsersFragment. That way the writer in getInstance and the reader in onCreateView cannot drift apart.

The values have to stay exactly the same. LOG_TAG must remain "LikulatorFB" so existing Logcat filters still work. The world type must stay 1, and friends and city must stay 0 and 2. Otherwise stored per-type ratings would be read under the wrong key. The javadoc should point at Constants.RATING_TYPE_* instead of listing numbers. The friends and city fragments and the other files that still log with the literal need the same treatment, and each of them needs checking. A test should pin the constant values and check that the world fragment still gets the top-value handling while the other types keep the position handling.